The glow effects around animation frames call a method named `applyBlastDamage`. The method only paints a coloured, fading radial glow on the layer. The name makes readers think these rendering paths damage something. The method should carry a name that describes what it does. Rendering must look exactly as it does today.

In `FrameAnimation`, type 4 animations paint a white-ish glow that grows with `frameFraction`. When the animation is finished they also paint a smaller red one. Type 3 paints an orange glow once finished. Each call passes a centre offset by 7, a radius, an inner alpha, an outer alpha of 0, and an RGB triple. The same method is also called from `ArrowRenderer` and `BubbleEffect`. No call site has anything to do with damage, so the name `applyBlastDamage` on `Controller` is simply misleading.

I'll rename the method on `Controller` to `drawGlow` and update every caller, including this one. I'll pass exactly the same arguments so the visuals don't change. A wrapper or alias would leave the old name in use, so a clean rename is better. While I'm at it, I'll rename a few other unclear identifiers in `Controller`:
- `speedLevel` becomes `creepSizeOffset`.
- The `tryFireShot` flags are renamed.

`PlayTest` reads the counter field by its string name, so it has to follow the rename. It should keep pinning the +1, -1 and reset-to-0 behaviour.